The listen landing screen can crash or misbehave when the edition repository emits a null, which probably happens while editions are still loading or unavailable. It should skip those nulls and show editions only once real data arrives, instead of passing null along.

In ListenLandingViewModel, `editions` flatMapLatests over `requests`. If the current edition is non-empty it wraps it in `flowOf`, otherwise it switches to `editionRepo.getEditions()`. The result then goes through `distinctUntilChanged` and is shared eagerly with replay 1. The repository flow can apparently emit null now, probably because its return type became nullable alongside related repository signature changes elsewhere. A null would then be replayed to every collector of `editions`, and downstream code that expects a real edition would break.

The simplest fix is to apply `filterNotNull()` to the repository branch inside flatMapLatest. That keeps the shared flow non-null and leaves the `flowOf(currentEdition)` branch alone. I would rather drop nulls than map them to an empty value, because an empty value would look like a new request and trigger another fetch. The cost is that while the repository emits only nulls, `editions` emits nothing, so observers keep the last replayed value or wait. A test should feed a null followed by a real edition and check that only the real edition reaches collectors.